In the crop result screen, the value produced by the scan key lookup is called "ocrResult" in one place and "target" in another. Neither name says what it is, and "ocrResult" wrongly suggests recognised text. It sits right next to the real result object, which makes it easy to mix them up. Readers should be able to see at once that this string identifies the scan type being dispatched. The screen's behaviour must not change.

Right now the click handler computes a string with ScanKeys.scanKey from the result's file name and result, and stores it in a local named target. It passes that to RouterHelper.navigateWithLogin. Its callback then calls handleResult, whose parameter is named ocrResult. That parameter is logged and passed to processor.dispatch as the key that picks what to do with the stored result. The activity already has a field called result, so a parameter called ocrResult invites someone to treat it as recognised text or confuse it with that field. The local named target is vague in a different way. I'll call it scanType in both places. That matches what the value is, and it matches the "type" naming used alongside in the camera, data manager and mask factory code.

This is a pure rename, so nothing observable may move. The log prefix stays "handleResult: ". The fast-click guard stays. The callback still calls handleResult no matter what boolean it gets, including null. The same string still reaches both navigateWithLogin and dispatch. A test should confirm that dispatch receives exactly the string scanKey produced for the clicked result, and that navigateWithLogin receives it too.